The arithmetic methods and constants on the core Expression class have names that do not match what they compute. The method called divide multiplies, multiply subtracts, subtract divides, and subtractConstant divides by a number. The builder has the same mix-up, and constants named NEGATIVE_ONE, TWO and NEGATIVE_TWO actually hold 2, √2 and √3. Anyone reading or extending the code, such as the special-angle tables or the product and radical subclasses, has to mentally translate every call. I want each operation and constant to be named for what it really does, with no change to any computed result.

Here is what the base Expression class does today. divide(other) builds through Builder.divideBy, and that method multiplies: it calls Sum.multiplyAll or wraps both operands in a new Product. divideByValue goes through divide, so it multiplies by a number. multiply(other) goes through Builder.multiplyBy, which calls Sum.accumulate(other, true), and that is subtraction. subtract(other) goes through divideByTerm, which multiplies by the reciprocal, so it divides. subtractConstant feeds a value into subtract, so it divides by a number. The constants are mislabelled in the same way. NEGATIVE_ONE is ofValue(IntNum.TWO). TWO is ofPowerValue(2, IntNum.TWO), which is probably √2. NEGATIVE_TWO is ofPowerValue(2, IntNum.THREE), probably √3. The only defect is in the names. Every value that comes out is presumably what callers expect, because the callers were written against this behaviour.

That points to a rename, not a rewrite of the method bodies. If I swapped the bodies so that "multiply" really multiplied under its current name, every existing caller would silently change meaning. So I keep each body and give it the honest name. divide becomes multiply, divideByValue becomes multiplyByValue, multiply becomes subtract, subtract becomes divide, and subtractConstant becomes divideByValue. In the builder, divideBy becomes multiplyBy, multiplyBy becomes subtractTerm, and subtractValue becomes divideByValue. divideByTerm already has the right name, but it must now delegate to the renamed multiplyBy. The constants become TWO, SQRT_TWO and SQRT_THREE. The javadoc links that point at the old names have to follow.

The main risk is that almost every new name was already in use with a different meaning. A caller that I forget to update will not fail to compile. It will quietly bind to a different operation. For example, an unchanged x.multiply(y) would start doing what the current code calls divide. So I can't lean on the compiler. I have to touch every call site and override together and check each one by hand. The same trap applies to the constants: a leftover reference to TWO would silently switch from √2 to 2.

Several places need the same translation. ProductExpr and Product override divide, divideByValue and subtractConstant, and Radical overrides divide and divideByValue. They have to override multiply, multiplyByValue and divideByValue instead, and their super calls have to match. Otherwise an override would end up attached to the wrong operation. Inside Product, the symbolPowers update calls operand1.multiply(power), which is really a subtraction, so it becomes subtract. The rootTerms update and the Quotient numerator call divide, which really multiplies, so both become multiply. In Radical, multiplyBy(RealNumber) divides the coefficient and becomes divideByCoefficient. divideCoefficient is documented as dividing the coefficient, and its name and documentation both change to subtracting from it. The limit-package ProductExpression calls lexpr.multiply(rexpr) and moves to divide. That probably resolves to the same base hierarchy, but I want to check its type. The SpecialAngles builders switch to subtractTerm, divideByValue, SQRT_TWO and SQRT_THREE. ProductExpr's divideByValue body calls multiplyByHead, and that helper's name still needs a look.

There are other files beyond these, so I will search for every use of the old identifiers across the project. This includes reflective or string-based lookups, if there are any, because those would not show up in a type-based search.

Tests should pin the behaviour down before and after the rename. The cases are: multiply of two simple values gives their product, subtract gives their difference, divide gives their quotient, multiplyByValue and divideByValue act on coefficients as named, and TWO, SQRT_TWO and SQRT_THREE evaluate to 2, √2 and √3. A regression check that every SpecialAngles value, from oneTwelfthValue through fiveTwelfthsValue, evaluates exactly as it does now would catch any call site that got mistranslated. The Product and Radical overrides should get the same coverage through base-class references, so dispatch is exercised too.